While the launcher's login screen shows the chosen book, the name field repeats the grade: it reads "人教版 三年级上册" when the grade field already says "三年级上册 ". For "新概念英语" it reads "新概念英语 第一册". The name field should show only the book's name, so the grade appears once.

StartTest pins the current behaviour. After the login gate, once login.contentLayout is visible, it expects nameText to hold the book name with the grade appended, and gradeText to hold "三年级上册 " on its own. LoginActivity probably builds the name label by joining the name and grade fields. That puts the grade on the screen twice. My fix is to make nameText carry only the name and leave gradeText as it is, rather than dropping the separate grade field, because the grade field already has its own place and formatting. The trailing space in gradeText should stay.

The test then expects "人教版" for the first book and "新概念英语" for book 2. The book-2 case matters because it also checks that CurBook and the stub user's bookId switch to 2. The label change must not disturb that switch. I am also removing the issue-number wording from the class comment so it simply lists what the launcher covers. Other suites are being revised as well, and LoginActivity's source still needs a look to see where the label is joined.